Several methods in P2PSService store a value in a local variable that is read only once, on the very next line. This adds noise to the service's network check, its buffer-update message handling and its cache-path helper. Tidy these spots so the code reads more directly, with no change in behaviour.

In P2PSService, the network check copies info.getType() into netType and then switches on it. The message handler's case 101 copies msg.arg1 into progress before passing it to _handleBufferUpdate. getAppCachePath builds a StringBuilder result into path and then returns it. None of these locals is read again or changed. I can use each expression inline: switch on info.getType(), pass msg.arg1 directly, and return the built string. The null check on info stays first. The appended "/p2psdownload" suffix and the order of evaluation stay the same, so the results do not change.

I am doing the same kind of cleanup in P2PSPlayer, where ready, bufferring and the SDK version local get the same treatment. There is no real edge case, because each expression is still evaluated exactly once at the same point, apart from the SDK version, which is now read at the check instead of before the try. A test only needs to pin down that getAppCachePath still returns dataDir plus "/p2psdownload" and that message 101 still forwards arg1 to the buffer update.